The edit screen for the personal signature decides whether anything changed by comparing against the text it was opened with. Once the screen is stopped and shown again, for example after switching apps, that baseline is lost. A later save then compares against whatever was typed at the stop instead of the original signature. The result is a wrong "unchanged" decision that drops a real edit, or a needless update. When the screen is opened without initial text, saving can also crash. Saving should always compare against the original text, and should never crash.

Right now `content` does two jobs. In onCreate it holds the "edit_text_content" extra as the baseline for commitContent. In onStop it is overwritten with the trimmed field text, so that onStart can put that text back. Say the user edits, leaves, and comes back. The baseline is now the edited text. If they then press save without further typing, commitContent sees equality and just calls onBackPressed, so the update is never sent. Separately, if the extra is missing, `content` stays null until the first onStop. So `content.equals(contentStr)` throws when the user saves before any stop.

I'll give the restore its own field, `savedContent`, which onStop writes and onStart reads. `content` then stays the baseline from the intent. I could instead drop the restore in onStart, but the existing behavior is meant to put the trimmed text back on return, so I keep it. For the null case I flip the comparison to `contentStr.equals(content == null ? "" : content)`. A missing extra then counts as an empty baseline, so saving an empty field just goes back and saving real text sends the update. The comments on the baseline and on onStop need updating to match.

Tests should pin down several cases. Open with a signature, edit, stop and start, then save: this must run UpdateSignTask. With no edits, a save after a stop/start cycle must only go back. With no extra, saving must not crash and should treat an empty field as unchanged. The field still shows the trimmed text after onStart.